The armor element classes each name their shared armor material local variable differently. This file uses enumArmorMaterial, and the sibling armor classes use names such as enuma, armorgalder, armoredefei and armoradmin, some of them unclear or misleading. Anyone reading across the armor classes has to re-learn the name every time. All of them should use one consistent, descriptive name for the material that the four pieces share, so the classes read alike and are easier to maintain. Behaviour, registry names and stats must stay exactly as they are.

In this class one ItemArmor.ArmorMaterial is built through EnumHelper.addArmorMaterial with the name "BLUER", the texture base "adventure_in_miners_four:bluer", a durability factor of 0, per-slot values {31, 34, 35, 31}, enchantability 25 and toughness 5f. It is stored in a local called enumArmorMaterial. Four suppliers capture that local and build the helmet, body, legs and boots for HEAD, CHEST, LEGS and FEET. None of this is broken. The problem is naming: the same role carries a different name in every sibling class, and "enum" in the name only hints at the EnumHelper call that creates it.

I'll rename the local to armorMaterial here and in the other armor classes, because it says what the value is and matches its declared type. I'm keeping it a plain local and not pulling it into a shared helper or a field. Each class builds its own material with its own parameters. The lambdas only need the variable to be effectively final, which stays true after the rename. Centralising construction would be a larger change than the problem calls for.

The edge to watch is that every captured reference in all four suppliers gets renamed. A leftover old name would fail to compile, so the compiler catches it rather than runtime. The strings passed to addArmorMaterial, setRegistryName and func_77655_b stay untouched, so the registry and texture lookups are unaffected. No behavioural test is really needed; a build plus a check that the armor pieces still register under the same names is enough.